The nested conversation query carries its list of conversation columns to load in a field called `phoneNumbers`. That name reads as a list of phone numbers to match, not a projection. This misleads anyone building a partial conversation load. Conversation column projections should be expressed the same way as the message-level `names` projection.

Right now, in the KitKat-and-below branch, the receiver builds a ContactQuery and fills `query.phoneNumbers` with the `conversationId` and `doNotShowNotifications` column names. It then attaches that query as `search.conversationQuery`. These are column names, not numbers. The outer search already uses `search.names` for message columns, so the same concept goes by two different field names. MessageDao2.queryMessages decides whether a load is partial by checking `conversationQuery.phoneNumbers` as well. I am moving the projection onto ContactQuery's `names` field so that both levels read alike.

This is a rename across every caller, not a local fix. MmsDownloadReceiver, SendMessageActivity, MessageStore, SendingFailedActivity, MessengerUtils and MainActivity all fill the old list and need switching. The partial-load check in MessageDao2 has to read `names` too, or these loads would silently stop being treated as partial. Whatever builds the SQL projection from the conversation query probably reads the old field, and it still needs a look. A test should confirm that a message query carrying only conversation columns still loads just `conversationId` and `doNotShowNotifications`.